The leak list adapter still loads its thumbnails through an image-loading wrapper whose classes and methods have unclear names (b_2, g_2, c_2 with calls like n, D, y), and it imports StringUtils from an old package. The project is standardising on Glide and the StringUtils in app.util, so this adapter needs to follow. Without it, it will not build once the old wrapper and package are gone, and it stays hard to read. The behaviour must stay the same: selection colours, cross-faded asset and cached thumbnails, the error1 fallback, and saving fetched bitmaps.

Today the leak adapter's bind method does three kinds of image loads, all through the unclearly named builder classes. Items with an asset image load "file:///android_asset/" plus assetImage, with a transition from c_2.b(), into the thumbnail view. Other items use a cached "thumb" file when it exists: they load its path, set error1 as the error drawable, apply the same transition and load into the view. When no cached file exists, they fetch the remote image as a bitmap with error1 as fallback and attach a LeakSaveListener that writes the file, so later binds take the cached branch. The selected row also gets its background and text colours through StringUtils.

The problem is purely one of dependencies and readability. The wrapper calls map one-to-one onto Glide's API: d(context) is Glide.with, n and A are load, i is asBitmap, f is error, D is transition with a cross-fade, z is listener, and y is into. StringUtils now lives in app.util, and the text-colour helper there is setTextColor rather than applyTextColor. The same move is happening in the effects adapter and the rate-app listener, where the helper is stringBuilder and the prefs setter is setRatestatus. So this adapter has to match, or it breaks the build.

I'm translating call for call, not restructuring the loads into a single fluent chain. A chain would read better, but keeping the same statement shape makes it easy to check that every branch keeps its exact options. The cached branch keeps its error1 fallback, which the effects adapter's cached branch does not have, as the existing comment notes. The remote bitmap branch keeps no cross-fade. I keep the raw RequestBuilder casts after error(), mirroring the old g_2 casts. The bitmap branch calls load without using its return value and then calls error on the original builder, just as before with A and f. I probably need to confirm that Glide applies load to the same builder, otherwise the model would be lost.

Edge cases stay where they were. The progress bar is hidden right after the asset and cached loads. In the remote branch it is not hidden here, so it presumably relies on the save listener, which I should check still works with Glide's listener signature and Bitmap type. The thumbnail path is built from the item name, and the fallback only covers load errors. The StringUtils in app.util must expose applyBackgroundColor, setTextColor and stringBuilder with the same argument order (context, colour resource, view), which still needs a look.

A test should bind a selected row and an unselected row and check the title colours: colorAccent with white text for the selected row, white with colorPrimaryDark text for the other. It should bind an asset item and check the thumbnail loads and the progress bar hides. It should bind a downloadable item with and without a cached file, confirming the cached file is used when present and, when absent, that the bitmap fetch runs through LeakSaveListener and writes the file.